When a telemetry event carries several readings, the storer says the event was stored only if its last reading changed the database. If an earlier reading changed and the last one stayed the same, the caller gets null, as if nothing happened, and that update is lost to anyone downstream. The storer should report the event whenever any of its readings changed the database. It should still report nothing when no reading changed or the event has no readings.

Right now `SensoryDataStorer.store` walks the event's list of `SensoryData` entries and keeps a `dbUpdated` flag. It sets that flag back to false at the top of every pass through the loop. So the returned value depends only on the last entry. The javadoc and the closing comment both say this outright: null comes back when the last entry is unchanged, even if earlier entries wrote to the DB. For a controller that sends temperature before humidity, a changed temperature with a steady humidity reads as "no change".

The fix is to stop resetting `dbUpdated` inside the loop. It then accumulates over all entries, so true from any entry is kept. I want to keep the flag as it is and not add a separate per-entry check, because the aim is an "any" result and that is the smallest change. Before I remove the reset, I need to confirm where `dbUpdated` starts as false before the loop. An empty list still returns null, which is what callers expect. The javadoc `@return` and the comment before the return need rewording to "any entry".

For the test I build an event for controller "903" with two readings on sensor "S1". Temperature comes first and varies; humidity comes last and stays at "50". Storing it the first time should return non-null. Storing the same values again should return null. Storing it with temperature changed to "21" should return non-null, which is exactly the case the old code got wrong. This probably relies on the test database state already used in `LocationProcessingTest`.